The core library is being consolidated. Status-bar handling should live in one StatusBarUtils class instead of several numbered helper variants. The event dispatcher should be reached the same way everywhere, through EventBus.getInstance(). The album ChoiceBuilder keeps only its primary option names and drops the alias methods.

The send-dynamic screen still uses the old names: StatusBarUtils2.setStatusBar, EventDispatcher, and the video duration and size limit aliases. Once the old APIs are gone it will not compile. It needs to move to the consolidated APIs and keep its current behaviour: the light status bar, unlimited video length and size, and the post-success event.

Today the activity imports EventDispatcher and StatusBarUtils2. In its setup it calls StatusBarUtils2.setStatusBar(this) before setting the title. When it opens the album picker it passes Integer.MAX_VALUE to videoDurationLimit and videoSizeLimit. After a successful upload it posts event 100 with the new dynamic's id and the byte 2 through EventDispatcher.getInstance(). The other screens being updated alongside this one replace their various StatusBarUtils2 calls with StatusBarUtils.setLightStatusBar(activity, true), and BaseActivity is being moved from EventBus.getDefault() to EventBus.getInstance() as well. I'll follow the same pattern here rather than invent a local wrapper.

The album builder changes are mechanical. In ChoiceBuilder, videoDurationLimit and videoSizeLimit only forwarded to videoMaxDuration and videoMaxSize, so calling the primary names with the same MAX_VALUE arguments keeps the picker unlimited. The event post keeps the same arguments and only changes the receiver to EventBus.getInstance(). I'm assuming that singleton is the same bus that listeners in BaseActivity subscribe to. The status bar is the one place with any risk. I'm assuming setStatusBar meant a light status bar with dark icons, in line with the other screens, but I still need to check what StatusBarUtils2.setStatusBar actually did. This screen does not call showColorStatusBar first, unlike some of the others.

Other callers of the removed aliases and classes probably exist in files I haven't gone through yet, so I'll search the project before the aliases disappear. The things to confirm are these: the screen compiles, the status bar icons look the same, long or large videos still appear in the picker, and after publishing, the feed that listens for event 100 still receives it.